The task view models (shipping, picking, delivery, unpack, package picking, package unpack, hub picking, acceptance, self-pickup) and the history view model expose their observable order task only through explicit getter functions. Related classes such as the account, the adapters and the analytics-bearing models use the same style. Kotlin callers have to write getOrderTask(), getProfileId() and similar calls instead of reading properties. We want these exposed as ordinary Kotlin properties, with every caller reading them that way. Screen behaviour must stay exactly as it is.

Right now the order task info presenter wires up one observer per task view model. It calls getOrderTask() on each of the shipping, picking, delivery, unpack, package picking, package unpack, hub picking, acceptance and self-pickup view models, and getHistoryTask() on the history view model. It then observes the returned LiveData with the fragment's lifecycle owner. Each observer checks whether the dialog's view is still attached before it restarts the countdown timer or refreshes the adapter. Some of them log first, even when the view is gone.

The need comes from turning those accessor functions into Kotlin properties on the view models. Inside DeliveryTaskViewModel the code already reads orderTask.value directly, so the LiveData lives in a property called orderTask. Once that property is the public surface, the separate getOrderTask() function has to go. If I kept a hand-written getOrderTask() next to a property named orderTask, both would compile to the same JVM getter signature and clash. So a thin compatibility wrapper is not an option, and every call site must move to the property. The same reasoning covers getHistoryTask() becoming historyTask.

I could leave the view models alone and only tidy a few callers. That would split the codebase between two styles for the same data, which is exactly what this work is meant to remove. The sibling classes are moving in the same direction:
- setFinishDeliveryChecked becomes an assignment to isFinishDeliveryChecked.
- getDeliveryTypeForm becomes deliveryTypeForm.
- The adapter's setEditable and setCheckedForm become editable and checkedForm.
- account.getProfileId() becomes profileId.
- getAnalyticParams on tasks, orders, items and the user shift becomes analyticParams.

One exception: DeliveryTaskViewModel keeps its own getAnalyticParams() function that merges task and order params. That is a real computed function, not a property accessor, so it stays as it is.

Behaviour has to be identical. In this presenter I only change how each LiveData is reached. The observer bodies stay exactly as they are: the view null checks, the order in which logging, timer and adapter work happen, and the picking observer's early branch when no view is linked. The comments describing that the log runs even when the view is gone, and that the timer and adapter change only while a view is linked, must still hold afterwards. I need to make sure the property returns the same LiveData instance the old getter did. If it were a computed property creating a new LiveData on each read, observers would attach to a stream nobody posts to.

Beyond this file, every other caller of these getters needs the same update. That includes the other presenters and fragments that observe orderTask, and anywhere that reads the history task. It also includes code that still calls getProfileId, getDeliveryTypeForm or the analytics getters. The compiler will point out each one, since the old function names disappear. I should also check that no Java code still depends on the old names in a way that changes. Java would keep seeing getOrderTask() through the generated getter, so that side is probably fine.

For tests, the main guarantee is that observers registered through the property still receive posted values. A presenter test should post a task to each view model's orderTask, and to historyTask. With a view attached, it should verify that the timer is refreshed and the adapter replaced. With the view reference cleared, it should verify that neither happens. A small check on the delivery view model's analytics map is also worthwhile: when task and order share a key, the order's value should still win.